The section view holders all extend a base class named BaseViewHolder2 in app.ui.holder. The "2" suffix is confusing and implies a second or newer variant that nobody can point to. Rename the base holder class to a plain, clear name, and have every holder that uses it follow, so the holder layer reads consistently.

Today FacebookSectionHolder extends BaseViewHolder2<SectionItemImpl> and imports it from app.ui.holder. So do the Explore, Interest, Dob, Gender, DetailsInput and Premium holders, while the Stranger, Banner, SocialApps, Analysis and AppUsage holders extend BaseViewHolder2 with other type arguments and import it from the same package. The base class is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>, and its constructor takes the item view. I plan a straight rename to BaseViewHolder, class and constructor both. I don't want a new subclass or a deprecated alias, because an alias would keep two names alive for the same type.

Before renaming, I still need to check whether a class called BaseViewHolder already exists in app.ui.holder or elsewhere in the project. If one does, the new name clashes or gets imported ambiguously. Every import and every extends clause has to change together, in these holders and any others I haven't opened yet, such as adapters or subclasses like the list-row variant of AppUsageHolder. The behaviour should stay exactly the same, so the check is simply that the project compiles and the sections still bind and dispatch their actions as before.